The bind-order presenter names its order repository "helper" and exposes a method called requestHelperData, even though that method runs a bind-order query. The names hide what the code does, so anyone reading the presenter or BindListActivity has to dig in to learn what "helper data" is. Rename these so they say what they are. Behaviour must not change.

The presenter holds two lazily built collaborators, created with LazyThreadSafetyMode.NONE. Each is given the presenter itself as its callback. One is a BindOrderRequester. The other is an OrderRepository, yet its lazy holder, its accessor and its companion factory are all named "helper" (helperLazy, helper, createHelper). The public method requestHelperData only forwards its query map to bindOrderQuery on that repository. The cause is naming alone: "helper" does not match the type, and "HelperData" does not match what is fetched. I rename the holder, accessor and factory after OrderRepository, and the public method after the call it delegates to, so it becomes requestBindOrderQuery. Lazy creation and the NONE mode stay as they are, and I do not move any logic.

Since the public method changes name, every caller has to follow. BindListActivity calls it in its HOTEL_CODE, ORDER_INFO and CONFIRMATION_NO branches. Other callers should still be searched for across the project, and probably any mocks or tests that stub the old name as well. This is a pure rename, so no new test is needed. An existing test should confirm that each intent type still passes the same query map to bindOrderQuery, and that a missing or unknown type still sends no request.